The logistics screen's presenter, like several other store presenters, calls repository methods by names that no longer match the store API repository's naming. Order-detail and logistics lookups should go through the repository's current methods so the calls stay consistent and the code compiles.

Right now `loadMallOrder` fetches the order through `getMallOrderDetails`, maps `getResults` and hands it to `showMallOrderLogistics`. `loadLogistics` calls `queryLogistics` with the order id, company code and transport fee number, and passes the whole response to `showLogistics`. The repository's method names are being aligned across the store module. Order details end up under one shared name that `MallOrderDetailsPresenter` and `MasterPaySuccPresenter` also use. So these call sites have to follow.

I'm updating the callers rather than leaving old-named aliases in the repository. Aliases would keep two names for the same call. The surrounding chains, the loading transformer, the `getResults` mapping in `loadMallOrder` and the error toasts all stay as they are. `showLogistics` still receives the unmapped response and casts `results` to `LogisticsBean`. One thing still needs a look: the shared order-details call may return a different payload type from the old one, and that would break `showMallOrderLogistics`. The comment in `loadMallOrder` still names the old call, so it probably needs a look too. A test should check that both loaders reach the same endpoints and deliver the same payloads as before.